The piece fields say the wrong thing. The flag that marks a trapped item is called "dead". The number that picks which hit animation to play is called "health". Tests and code that read them are misleading. Rename them so they match what they do, without changing behaviour.

In the game code, a hit target gets frame 100 when its boolean "dead" is set and 101 otherwise. That value is stored in "health". The renderer draws that frame and shifts the image up by 8 when it is 100. So "dead" really marks an item as trapped, and "health" is an animation image index. Piece2 defaults them to false and 101. The integration tests poke these fields by name through Handset, which probably uses reflection. Renaming in Piece2 alone would therefore break the tests at runtime, not at compile time.

I'll rename them to "trapped" and "hitImage" in Piece2, Game and GameRenderer. I'll update the reflective string lookups in RulesIT and ItemsIT to the new names too. In this test the expected values stay 100 for the trapped item and 101 for the other. Round's check on the "pending" flag becomes "playable", which also needs a look on the piece side. I'll still grep for any other string uses of the old names.